The status icon updater in the main screen depends on types with unclear short names such as `ha.Function2`, `t9.Pair`, `z9.SuspendLambda` and `x9.Continuation`. It also records the pending sync count by reaching into Crashlytics internals instead of using the public reporting call. This is hard to read and breaks whenever those internals move. The updater should rely only on the standard Kotlin runtime types and the public Crashlytics API. Icon tinting and both Crashlytics custom keys, `sync_status` and `sync_pending_count`, must behave exactly as they do now.

`SyncIconUpdater` is a suspend lambda that receives a pair of the pending count and a flag. It reports `sync_status` through `FirebaseCrashlytics.getInstance().setCustomKey`. It reports `sync_pending_count` differently: it pulls a `CrashlyticsCore` out of a field named `a` and queues an `f1.j_2` task on `core.o.a` with the key, the value and an unexplained `3`. It then tints the icon. The class comment says the tint is red when the flag is false, gray while the count is positive, and green otherwise. Everything around this goes through short, unclear names. The result is read from `result.o` and `result.p`, failures are rethrown through `t9.a_2.d`, and completion returns `Unit.a`.

The pending-count path is the real fragility. It depends on the layout of a Crashlytics internal class and an unexplained task constructor. The public `setCustomKey(String, String)` overload does the same job, and it is already used for `sync_status` three lines earlier. I will call it for both keys, since the count is already converted with `Integer.toString`. I considered keeping the core-level path, perhaps for some queuing behaviour, but nothing in this class needs it. It also cannot survive any change inside the SDK.

For the coroutine and Kotlin types, I will switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Pair`, `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`. The pair components will be read through `getFirst()` and `getSecond()`, not raw field names. The constructor arity of 2, `create` copying the value into `result`, and the fresh instance per value all stay as they are. The try/catch around reporting stays too, so any reporting failure still leaves the icon updated.

Edge cases stay as they are. A count of zero or below maps to `PROCESSED`, and any positive count maps to `PENDING`. A negative count still formats as its own string for the custom key. The flag check comes first, so a false flag wins over a positive count. This only holds if the order inside the pair stays (count, flag). `PendingCountContinuation` builds it in that order. Its comment says `SyncIconUpdater` reads the pair back as `o` and `p`, which will no longer be true, so that comment needs a look. The same move to the standard runtime and to the public Crashlytics and WorkManager APIs is happening alongside, in the application class, the sync scheduler and the startup work. Those need to compile together against the same types.

A test should feed pairs through `invoke`: (3, true) should tint gray and report `PENDING` with "3"; (0, true) should tint green and report `PROCESSED` with "0"; and (5, false) should tint red while still reporting `PENDING` with "5". It should also check that a throwing Crashlytics instance still results in `setColorFilter`, and that `invoke` returns `Unit.INSTANCE`. Finally, it should confirm that a failed outcome passed to `invokeSuspend` is rethrown.